In the shared test support class, the doc comment for `follow` and an unchecked-warning suppression sit above `webShopUrlOfRow`. Its own Javadoc is then shadowed and `follow` goes undocumented. Each helper should carry its own accurate documentation. The home test also keeps a pointless alias.

Right now "The next activity that this one started…" and `@SuppressWarnings("unchecked")` come directly before the Javadoc of `webShopUrlOfRow`. The two doc comments are stacked, so the first one is orphaned and documents nothing. The suppression lands on `webShopUrlOfRow`, which only calls `clickRow`, `follow` and `loadedUrl` and probably has no unchecked operation to silence. `follow`, the method that sentence describes, ends up with no doc at all. The fix is to move that sentence onto `follow` and drop the annotation. I don't want to move the annotation onto `follow` out of habit. I still need to confirm that `follow`'s body does no unchecked cast when it turns the started intent into a `T`. If it does, the suppression belongs there instead.

Separately, `HomeTest` copies `banner` into `slides` only to use it in the `waitFor` lambda. `banner` is never reassigned, so it is effectively final and the lambda can capture it directly. The behaviour stays the same, and the check is just that the tests still compile and run as before.